When an offer tile is passed through a Parcel, for example on state save or restore, its theme ids are lost. The restored offer comes back without the themes it belonged to, so anything relying on them behaves differently after recreation. The themes should survive a round-trip.

CimOfferAdapter's writeToParcel writes the id, title, description, link, both prices, both dates, the image, the UGC flag, the shop name and the shop image. The Parcel constructor reads them back in the same order. mThemes is never written, so a recreated offer loses its theme ids. The fix is to write the list at the end and read it at the end, keeping the documented order intact and updating the constructor's comment. Appending is simplest. Inserting it in the middle would shift every later field.

I use writeList and readArrayList with Integer's class loader, since the themes are ids. A null mThemes should round-trip as null through writeList/readArrayList. That is probably fine, but callers that iterate the list need a check for null. A test should parcel an offer with themes, unparcel it, and compare the list plus the shop fields before it, to show that ordering still holds.